In the order-split screen, saving the move-amount dialog with an empty or non-numeric amount throws an unhandled parse error. Invalid text should instead close the dialog, show a "Nieprawidłowa ilość" toast, and move nothing. Staff often clear that field while editing it.

Right now the Zapisz handler in the split dialog calls Double.parseDouble straight on the field text, after only swapping commas for dots. An empty string or any other non-number makes it throw NumberFormatException, and nothing catches it, so the click crashes instead of being refused. The existing rule for an amount larger than the row's quantity already dismisses the dialog, shows a toast and returns. I'll give unparsable text the same treatment: wrap the parse in try/catch, dismiss, toast "Nieprawidłowa ilość", return. That keeps the later comparison and the move logic as they are. I'll also update the comment to mention the new case.

The test should long-press row 3 of the old list, clear etIloscPrzesuwana to an empty string and press btnZapisz. It should then check that the latest toast reads "Nieprawidłowa ilość" and that the new list still holds 3 entries. After that, the following long-press with "1" should still work.